Signing out and confirming the dialog shows an error toast starting with "Lỗi:" instead of switching cleanly to the logged-out home screen. Sign-out should rebuild the menu and land on Home with no error toast. A routine action shouldn't look like a failure.

In the sign-out handler, the code rebuilds `AppContext.getInstance().categories` with the About and Exit entries, then calls `loadCategories(null)`. Only after that does it reset `currentCategory` to `categories.get(0)`, pop the whole back stack and replace `content_main` with a new `HomeFragment`. `loadCategories` probably reads `currentCategory` or `currentFragment`, and at that point both still point at the logged-in state. That can throw. The surrounding catch turns the exception into the "Lỗi: " toast and skips the rest of the block, including the fragment swap. So the error appears and the UI can be left half-updated.

The fix is to call `loadCategories(null)` as the last step in the try block, after the current category and the Home fragment are set. I prefer reordering over adding null checks inside `loadCategories`. Other callers probably rely on that method, and guards would only hide the ordering problem. If `loadCategories` still fails, the user at least already sees Home. To pin this down, the sign-out test should confirm the dialog, wait until `userProfile` is null and `content_main` holds a `HomeFragment`, and then assert that the latest toast does not start with "Lỗi".